The internal purchase-tracking helper takes product-oriented parameters (product id, price, currency, order id, properties) that don't match the public Shopping.trackPurchase signature. It should accept and forward order id, value, currency code, country code and additional info in that order. This keeps purchase events consistent with what the public API promises.

Right now DefaultShopping.trackPurchase takes productId, price, currency, orderId and properties, and passes them straight to purchaseTracker.trackPurchase in that order. The public Shopping.trackPurchase is shaped around an order: order id, value, currency code, country code and additional info. There is no country code in today's list, and the product id has no counterpart, so the helper's parameters no longer line up with the API it backs. I want the helper's parameter list to mirror the public one exactly. That way the DefaultShopping override can delegate field for field without any remapping. The helper still only forwards: every argument stays nullable and passes through unchanged, with no defaults and no validation.

I'll note in the KDoc that the order follows com.zendevia.shopping.Shopping.trackPurchase. PurchaseTracker.trackPurchase probably needs the same new signature, and every call site and the DefaultShopping override need a look. A test should check that each argument, including nulls and a non-null countryCode, reaches the tracker in the right position.